The test that claims a coupon in the coupon centre and expects it among "我的抵扣券" signs in as user 1. That user probably shares state with other tests, so it can see stale coupons or leave some behind. It should run as its own dedicated user, so results don't depend on test order.

Today aCouponClaimedInTheCentreIsAmongMine calls WalletTest.signIn(1). It first checks that "10 off over 15" is not yet among my coupons, then claims it in the centre. Last it looks up the claimed row in the server's user_coupons table by uid 1. A uid that general is probably also used by other tests that touch coupons. In that case the opening assertFalse, or the find, which returns a single row, could pick up a coupon some other test left for user 1. The test would then pass or fail depending on run order.

The smallest fix is a user id reserved for this test, and I'm choosing 21. Resetting shared server state would also work but is broader than needed. The uid has to change in both the sign-in and the user_coupons lookup, or the lookup queries the wrong user. I still need to confirm that 21 is not already used elsewhere, and that signIn accepts that id without needing extra fixture data. The assertions themselves stay as they are: coupon_id 1, status 1, and the "Coupon claimed" toast.